The HTTP helper class has local names that get in the way of reading it. In the download routine, the exception variables in the catch blocks are called e1 even though there is no e to go with them. In the GET-as-string routine, the status returned by executeMethod is stored in a variable called getStatusCode, which reads like a method call. I want these renamed to ordinary, descriptive names. Behaviour must stay exactly the same, including the exceptions thrown, their messages, and what the routines return.

In the download path, executeMethod(get) sits in a try with two catch blocks, one for HttpException and one for IOException. Both bind the exception as e1. Each block prints the stack trace, releases the connection, and throws an HttpclientException with the message "HttpException:" plus the original message and the original cause. The name e1 hints that a first exception exists somewhere, and none does. In the string-fetch path, the int from executeMethod(gm) is stored in getStatusCode. Only the SC_OK check reads it; the redirect check calls gm.getStatusCode() directly. So a local that shares its name with a method invites confusion between the two.

I'll rename e1 to e in both catch blocks and getStatusCode to statusCode. Scope is not a problem: each catch parameter is local to its own block, and nothing else in that method named e should clash, though I'll confirm that with the compiler. I'll leave the duplicated catch bodies alone. They could be merged, or the redirect check could be switched to the local, but either would go beyond a rename.

Every reference has to move with the rename: getMessage, getCause and printStackTrace inside each catch, and the comparison with HttpStatus.SC_OK. The message text, including the "HttpException:" prefix on the IOException branch, stays the same. A test only needs to confirm that behaviour holds. A 200 response should return the body, a non-200 should return an empty string, and a failed execute should still raise HttpclientException with the same message.